On the two-lens camera's live view, once talk to the camera starts there is no way to end it. Tapping the talk button again only restarts it, and dismissing the volume dialog leaves the microphone streaming. A second tap, Back, or a tap outside the dialog should all end the talk.

Right now SpeechDialog is a plain Dialog holding a horizontal ProgressBar. Its constructor never enables cancel-on-touch-outside. The talk button in PairLiveControlFragment always calls presenter.startTwoWayIntercom(), so nothing the user does ends the intercom. The activity creates the dialog once, reuses it, and attaches no cancel listener. Any cancel therefore just hides the bar while the talk continues.

I'll enable setCanceledOnTouchOutside(true) in the dialog and note in its doc that cancelling means ending the talk. The owner decides what cancel does: the activity hooks setOnCancelListener to presenter.stopTwoWayIntercom(). I'm using cancel rather than dismiss because the activity probably also hides the dialog itself through showSpeedDialog(false). A dismiss listener would then call stop a second time. Cancel fires for Back, outside taps and direct cancel() calls, not for a plain dismiss.

For the button, the fragment checks the connected camera's isTalking() and toggles. It must handle a null camera by starting the talk.

A test should pin down three things: one tap starts talking, a second tap stops it, and cancelling the latest dialog also stops it once the main looper is idled. RECORD_AUDIO has to be granted first.